The shared player controller only offers a call that loads a video and starts it at once, plus muting. The feed's inline videos and the attachment block need finer control: set a source without forcing playback, choose whether it starts when ready, and play or pause it.

Today the controller has a method that ends by setting `player.playWhenReady = true`, so loading always means playing. There is also `setMuted`, which sets volume and notifies listeners. The feed shares one controller through `VideoRepository`, and an item should stay paused until it is on screen. Playback has to be separate from loading. I'll add `prepare(uri)`, which sets a `MediaItem` from the URI and calls `player.prepare()` without touching `playWhenReady`. It starts once ready only if that flag is already true. Separate `setPlayWhenReady`, `play` and `pause` calls give callers direct control.

The feed and the attachment block name the source-setting call differently. I'd rather make `setSource` delegate to `prepare` than rename callers in both places. Those callers still need a look to confirm the names match. Note that `prepare` replaces whatever item was loaded before.

A test should check that `prepare` loads and prepares the item but leaves `playWhenReady` as it was. It should also check that `setSource` behaves identically, that `play`/`pause` toggle playback, and that muting still notifies listeners.